The network fetch entry points, including the three fetchWeatherAndLocation overloads on the weather client (by geocode, by list of ids, by single id), return a project-specific SuspendAction. Every caller therefore has to go through that wrapper and cannot use the standard Kotlin coroutine Flow operators on the results directly. The wanted outcome is that these overloads return a kotlinx.coroutines Flow, and that the five requests built for a single id are also typed as Flows. Each overload should keep its current logging, argument checks and request composition. Callers should be able to collect and combine the results like any other Flow.

Right now WeatherNetworkClient is a stateless singleton implementing WeatherLocationApi. Each of its three fetchWeatherAndLocation overloads null-checks its arguments with getClass(), logs a "WJP FetchWeatherAndLocation" line to the "[WEATHER_NETWORK]" tag, reads the language tag and unit, and returns a SuspendAction. The single-id overload derives "C" or "F" from whether the temperature unit equals Celsius.CELSIUS. It then builds an array of five FlowEmitter instances: four wrap IdsRequest with kinds 7, 8, 9 and 10, and one wraps GeocodeRequest with kind 5. That array goes to LocationCache together with a GroupFetch, and the result passes through WeatherWidgetUtils.createEmitterScope.

The trouble is that SuspendAction duplicates what kotlinx.coroutines.flow.Flow already is: a cold stream with a suspending collect over a collector. ForecastFetchContinuation and ForecastFetchFunction implement it with execute methods that forward to emit or execute on their source, which is exactly Flow.collect under another name. Keeping a parallel interface means nothing in the network layer can go through FlowKt operators without adapters. The cleaner fix is to make these types real Flows rather than write a bridge from SuspendAction to Flow. A bridge would leave two abstractions in place and add a wrapping layer on every call.

In this file the work is mostly mechanical. I import Flow, change the three return types, and type the array in the single-id overload as Flow[] instead of SuspendAction[]. That array type only compiles if FlowEmitter now implements Flow, and if LocationCache's constructor accepts Flow[]. Likewise, createEmitterScope has to return something assignable to Flow. I still need to check each of those types. The WeatherLocationApi interface must change its signatures in step, or the @Override annotations will fail. The same applies to BriefFetcher, PoiApi, RepresentativeFetcher and ForecastApi for the sibling fetchers. The forecast continuation classes have to rename execute to collect, take FlowCollector and Continuation, and call collect on their sources.

Behaviour should stay the same. The argument checks still run eagerly before any stream is built, so a null geocode, list or id still throws at call time rather than at collection. The log messages and the "C"/"F" choice are untouched. The order and kinds of the five requests must not shift, because LocationCache probably depends on their positions. Any caller that cast results to SuspendAction or called execute will break and needs updating. I will search for remaining references once the interface is gone.

A test should call each overload and check that the returned object is a Flow that can be collected. It should also check that null arguments throw before collection, and that the single-id path still chooses "F" for a non-Celsius unit and assembles five requests in the same order.